The MBN config list in this activity can break while the modem's MBN list is being refreshed. The config info array is swapped out from a background path while the handler thread may still be drawing rows, deleting, or searching against the old one. Indexes can then point into a mismatched array, giving wrong entries or crashes. The array those operations use should change only together with the redrawn rows.

Right now the method that builds arrMbnConfigInfo writes it straight into mMbnConfigInfoList and then posts EVENT_MODEM_MBN_LIST_DRAW_VIEW. That method probably runs off the handler thread. The drawn rows, deletion and search all index mMbnConfigInfoList. So between the assignment and the redraw, a delete or search on the handler thread can use row positions from the old list against the new array, which may be shorter or even null. The existing comment already says the array has to match the row lists until the next refresh, and the early assignment breaks that.

My fix is to stage the result in a separate volatile field, mMbnConfigInfoListNew, and copy it into mMbnConfigInfoList inside the EVENT_MODEM_MBN_LIST_DRAW_VIEW case, right before onDrawMbnListView. I prefer this to adding locks around every indexer because all readers already run on the handler thread. Volatile only makes the handoff visible to that thread. A null array, when nameMainSize is 0 or less, still passes through. A test should post a delete or search between the refresh and the draw and check that it indexes the old array consistently.